The player's per-skill upgrade levels live in a field named `kills`, and the dojo upgrade screen raises them by calling `countKill`. Nothing about these values counts kills. They are the stored skill levels, from 0 up to 4, and they drive the upgrade screen, the damage bonuses and the save slots. Anyone reading the menu or combat code is misled by the names. The data should be named for what it holds, with no change in how upgrades, costs, damage or saves behave.

Right now the upgrade menu reads `gameMain.world.player.kills[row]` in several places. It adds one to get the displayed star level, and it passes the next level into `skillUpgradeCost` for the cost column. When the player selects a skill, before the upgrade box opens, it checks whether `kills[levelGrid.selected] == 4`, which means the top level is reached. If so it shows "已升至顶级". It also compares the cost against gold before raising the level. On tab 0 the confirm handler calls `countKill(levelGrid.selected)`, which just increments that array slot. The name comes from counting kills, but the array is really an 11-entry table of skill levels. `Player`'s damage switch multiplies it by `GameData.damageGrowth`, and save and load write it at field 5041 with a stride of 11 per slot.

I'll rename the field to `skillLevels` and the method to `upgradeSkill` rather than adding a wrapper or alias. The field is public and read directly from the menu, the screen and the tests, so a half-rename would leave both names in use. The behaviour stays the same. The array size stays 11, the top level check stays at stored level 4, and costs and the save layout keep their values.

In this file I'll update the star drawing, the cost column, the top-level check, the cost lookup and the tab-0 upgrade call. The Player declaration, its constructor, the damage switch, the GameScreen save and load loops, and the HubTest assertions all have to follow. The existing hub tests should keep passing unchanged apart from the renamed field. That covers one level bought at base cost, the rising cost up to the top, the refusal at level 5, and the refusal when gold is short.